Settings lookups for max heart rate and the zone thresholds are done with raw string literals like "MAX_HR_KEY" scattered across fragments and views. A typo would silently read the wrong or missing value. Every lookup should refer to one shared, compiler-checked key definition.

In this fragment, both the full-data and short-data update paths read the maximum heart rate with AHRMDataStorage.restoreData("MAX_HR_KEY"), cast it to int, and derive a rounded percentage only when it is non-zero. The same literal, plus "ZONE1_KEY" through "ZONE4_KEY" and zone-name keys, appears in the second panel, the plot and settings views, and the strap zones class. Nothing ties these spellings together, so a mistyped key would probably fail only at runtime, either as a null the cast trips over or as a wrong value.

I'll expose the keys as public constants on AHRMDataStorage and point every caller at them. The string values must stay the same so previously saved data still resolves, and that needs checking in the storage class. A test should confirm that reading MAX_HR_KEY through the constant returns the stored value and that the percentage math, including the zero-max guard, is unchanged.